The bubble-conversation coroutine lambdas, such as the draft loader, still depend on the app's own in-package copies of the coroutine runtime types: continuation, suspend lambda, coroutine singletons and coroutine scope. Those copies sit beside the real Kotlin standard library and kotlinx.coroutines types, so the classes do not line up with what the coroutine machinery actually passes around and calls. The draft loader should run against the standard Kotlin coroutine types so it interoperates with real launchers and scopes.

Today LoadDraft extends a SuspendLambda from the app's own package. Its constructor takes a Continuation2, its create override returns and accepts Continuation2, and invoke casts its arguments to the in-house CoroutineScope and Continuation2. When a real kotlinx.coroutines launcher hands it a kotlin.coroutines.Continuation, those casts and overrides target the wrong types. The signatures only look like the standard ones, so create probably does not override the standard library's method at all.

The fix is to change the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Then I retype the constructor parameter, the create signature and the invoke cast to Continuation. I could add adapters between Continuation2 and Continuation instead, but that keeps two parallel hierarchies and still leaves the override mismatch. The sibling lambdas ApplyOptions, UpdateTitle, LoadConversation and SetComposeText get the same treatment, and SetComposeText also moves to kotlin.jvm.internal.Intrinsics. ResultKt, CoroutineLauncher and ConversationsKt keep their app-package imports in this file. Whether those, and whatever constructs LoadDraft in MessagesBubbleActivity, agree with the standard types still needs a look.

Behaviour should otherwise stay the same: invokeSuspend is still called with Unit.INSTANCE, and create still builds a fresh LoadDraft with the same activity. A test should launch LoadDraft in a real CoroutineScope and check that it completes, loading the draft into the activity without a ClassCastException. It should also check that a second invocation via create gets a new instance bound to the same activity.